When a passport card is renamed in the wallet editor, the new name does not seem to be written back to the passport's stored row. The old title therefore stays taken. A later passport cannot then reuse that name, even though no card shows it any more. Renames should actually update the stored name, so the freed title can be used again.

Right now PassportDao.updatePassport just delegates to updateWalletLocation. It probably only writes the file location, so the edited card name never reaches tbl_passport. The save still reports "Passport updated successfully" and the encrypted file moves. The database row, though, keeps the old card_name. Any uniqueness check against stored names would then still see the old title as used, and a rename back to it would probably be refused. I'll have updatePassport write both card_name and fl_wallet_location in one update keyed by id, then close, as the old path presumably did. Adding a name-only update next to the location call would mean two writes and two closes.

The test in WalletCardsTest pins this down. It renames the card being edited to "Away" and saves. It then opens "Trip", renames it to "Home", and expects the success toast each time. This shows that the old title is released. Whether the other card DAOs have the same gap still needs a look.